In the Paytm class, the order ID passed through the transaction-status checksum flow is named `inResponse`. That name suggests it holds a server response, which misleads anyone reading the code. Rename the parameter so it says what the value is, and leave behaviour unchanged.

At present `createChecksumForTransactionStatus` takes a string called `inResponse`. It adds that string to `URL.Generate_checksum_STATUS` as the `ORDER_ID` query value. It then passes the same string, together with the `CHECKSUMHASH` read from the JSON reply, into `transactionStatus`. That method has a parameter of the same name and only constructs a `TransactionRequest`. The value is clearly an order ID, not a response, and the name invites confusion with the `response` JSONObject in the callback.

I'm renaming the parameter to `transactionOrderId` in both methods and inside the anonymous listener. The listener captures it as a final local, so the `final` modifier has to stay. This is purely local: both methods are private, so no signatures leak out, and the URL string and the call order are identical. This fits the wider cleanup of vague names like `response1`, `movieReq` and `Getproduct` in the other activities. No new test is needed beyond the build still compiling and the status request still sending the same `ORDER_ID`.